GiftPresenter's setRoomCover and setRoomTitle call updateRoomCover and updateRoomTitle on the user-card interface, which is changing alongside this work. The presenter should pass the cover and title through that interface's unblockRoomUser and reportRoomUser methods instead, keeping its existing success and failure behaviour.

Right now setRoomCover hands the cover string to ModelFactory.getUserCardInterface().updateRoomCover, and setRoomTitle hands the title to updateRoomTitle. Each call passes a BaseDataHandler bound to the presenter, with its own onFailed override. The comments describe the outcome: for the cover, hideRoomLoading runs after base handling on failure and only onRoomUpdated runs on success. For the title, showRoomLoading runs on failure and onRoomCreated on success. I only retarget the two calls to unblockRoomUser and reportRoomUser with the same arguments. The handlers stay as they are, so that callback wiring is kept.

The method names do not obviously match a cover or a title. Before relying on this, I need to check in the interface and its implementation that these methods accept a plain string, send it to the request that updates the room, and report back through the handler the same way. A test should confirm which request each setter triggers with the given value, and that the failure and success paths still reach the views named in the comments.